Several classes, including this journal screen, call an unclear helper class, L2.k_2, for three routine jobs: checking that parameters are non-null, comparing two values for equality, and comparing two ints. Its short method names (a, e, f) hide what each call does. That makes the composition key-hash guards and the journal match counting hard to read and review.

These call sites should use the standard Kotlin runtime helpers for these jobs, so their intent is obvious. Behaviour must stay exactly the same: the same null-check failures, the same equality results and the same -1/0/1 direction values.

In this class the helper is used in three ways. `L2.k_2.a(composer.H(), keyHash)` is the equality test in each composite key-hash guard. The hash is rewritten only when `composer.O_3` is set or the stored value differs. `L2.k_2.e(x, "name")` guards the parameters of `computeMatch` and `metricScore` against null. `L2.k_2.f(metricScore(entry, metric), 3)` turns a logged score into a direction. The comment beside it says the result is -1, 0 or 1, with 3 as the neutral midpoint of the 1 to 5 scale. The other classes use the same helper for the same jobs, for example the `authState` branches in the settings screen and the tag filter in the materials list.

The problem is readability, not behaviour. Nothing in the calls says what they do, so a reader has to trust the comments. I want each call to name its purpose, and the Kotlin runtime already has exact matches: `areEqual`, `checkNotNullParameter` and `compare`. They are the helpers Kotlin-side code expects.

I could use `Objects.equals`, `Objects.requireNonNull` and `Integer.compare` instead. `Objects.equals` would behave the same. `requireNonNull` would probably change the exception type and message, though. `checkNotNullParameter` keeps the parameter-name form, including the unusual `"<this>"` name on `metricScore`, so failures look the same as before. The direction logic depends on the compare returning exactly -1, 0 or 1, not just any sign. That is why I want `Intrinsics.compare`, which returns those three values. I still need to confirm that `L2.k_2.f` did the same, and not merely returned a difference. If it returned a difference, scores far from 3 would change behaviour when compared with the predicted direction.

For edge cases, `composer.H()` returns an Object and the key hash is a boxed int. `areEqual` handles a null on either side and compares by `equals`, so value equality of the Integer is kept, not identity. On the insert path, `composer.O_3` short-circuits before any comparison, and that stays as it is. The null checks still run first in both journal methods, before any iteration or ordinal lookup.

Beyond this class, each affected file needs the `kotlin.jvm.internal.Intrinsics` import and the same mechanical replacement. That covers the login form, the materials composables, the settings screen and others. I should check that the Kotlin standard library is on the compile classpath for these sources. It is probably there already, since these are Compose classes. After the swap I also want to search for remaining references to `L2.k_2` to see whether the helper can go or still has other users.

A test should pin `computeMatch` down. Take a prediction of 72 against a logged 4: both directions are up, so it counts as a match. A logged 3 is neutral, and predictions from 40 to 60 are neutral. Totals count only predictions pointing clearly up or down. Passing null for `entries`, `predicted`, `entry` or `metric` should fail with the parameter name in the message. For the key-hash guard, it is enough to check that recomposing with an unchanged hash does not call the setter again.